A chat object built from a stored chat row comes back without its user count. The member count is dropped even though other fields like status, unread count and type are restored. Chats loaded from the local database should keep the member count so screens reading it show the right number.

The cursor-to-chat mapping in ChatTable reads position, company, status, unread count and type from their ChatColumns. It never reads ChatColumns.USER_COUNT. So any chat restored from the table keeps the model's default user count, probably zero, whatever was stored. The fix is to read that column with getInt, the same way status and unread count are read, and pass it to setUserCount. It sits beside the other integer fields.

I still need to check that the table definition really creates the USER_COUNT column and that the insert or update path writes it. Otherwise the read gives the default, or getColumnIndex returns -1 and the getInt call fails. Existing databases may need a schema upgrade if the column is new. A test should insert a chat with a non-zero user count, read it back through this mapping, and assert the count matches.